In the online preview screen, tapping the load button again while a file is still downloading starts another download of the same file. The user gets duplicate downloads and confusing progress and toast messages. Further taps during an active download should be ignored, and the button should work normally again once the download succeeds or fails.

Right now the tv_load click handler only checks whether filePath is empty. filePath stays empty until the handler receives the success message, so during the whole download every tap passes that check. Each tap shows the progress bar again and starts a new download. Those downloads all post progress, success and failure messages into the same handler, so the percentage text can jump around and the toasts repeat.

I'll add a downloading boolean to the activity. The click path returns early when it is set, and sets it just before showing the progress bar. The handler clears it in case 1 (success) and in case 0 (failure). It must be cleared on failure as well, so the user can retry. The progress case leaves it alone. No synchronization is needed, because the click and handleMessage both run on the main thread; the existing comment says the handler was created there. I'm using a field rather than disabling the view so the button's look stays the same. A test should tap twice quickly and check that DownloadUtil is called once. It should also check that a tap after a failure starts a new download, and that a tap after success opens the saved file.